HomeCycleStatusView's calendarActionsHelper and animationHandler are plain lateinit fields that nothing in the dependency graph fills. Whoever hosts the view has to assign them by hand, and if they forget, it throws on first access. The view should receive these collaborators from the DI framework, like the app's other screens and views.

Today HomeCycleStatusView declares calendarActionsHelper (CalendarPresenter) and animationHandler (IntPair) as public lateinit properties. They carry no annotation, so some outside caller must assign them before they are read, and an UninitializedPropertyAccessException is waiting if that caller is missing. The project is moving to constructor and field injection. CalendarPresenter is getting an @Inject constructor, and CalendarActivity, StartCycleActivity, TipsCommonView and NotesMoodsSymptomsView are having the same kinds of fields annotated. I'll follow that pattern and mark both fields @Inject, adding the javax.inject.Inject import. I won't invent a new setter or hand-written injector for this view.

Field injection on a custom View only works if the view takes part in the Hilt graph. Its base class or the view itself probably needs an entry point annotation, and that still needs a look. IntPair must also have a binding. A test should confirm that after inflation both fields are initialized, with no manual assignment by the host.